The team detail screen's next-match section no longer builds. The shared header, match score, and score-bar text helpers it calls now have different parameter names, and this view still passes arguments under the old ones. Other team-detail views, such as the fixture list and the toolbar, are being brought in line too. I want this view's calls updated to match the current signatures, with no change in what it shows or does: the same team names and logos, score texts, navigation, and favorite handling. Until that happens the module fails to compile.

`TeamNextMatchView` builds a column for each upcoming match that has a non-empty team list. Each column holds a `HeaderText` with the competition's display name and a `MatchScoreView`. The first team in `item.teams` fills the left slot and the second fills the right slot. Each slot gets an id (force-unwrapped), a logo, a name that prefers `displayName` and falls back to `name` and then "", and the `lastSix` string. The three score-bar strings come from `getScoreBarTopText`, `getScoreBarScoreText` and `getScoreBarBottomText`, and the status comes from `item.matchStatus`. There are callbacks for team clicks, match clicks, favorite and unfavorite.

The build breaks because those components and extension functions now use home/away naming and names ending in `Text`, while every call here still uses named arguments. Kotlin matches named arguments strictly, so every stale name is a compile error. The other call sites being fixed alongside this one show the same pattern: `LeagueTitle` now takes `name`, `TeamMatchLineItem` takes `id` and `team1`/`team2`, and `getDate` takes `ftText`/`htText`. This file has to follow suit.

I'm keeping named arguments and only renaming them. Switching to positional arguments would fix the build but would make the many string parameters easy to mix up silently. Adding compatibility overloads with the old names to the components would also work, but it would keep two vocabularies alive while the rest of the screen is moving to one. The home/away names also say something true about the code: index 0 is treated as home and index 1 as away, the same way the fixture view uses `getOrNull(0)` for `homeId`.

The renames need care where meanings shift:
- In the bottom-text helper, the old `penalty` argument becomes `penaltyText`, but the old `penaltyText` becomes `penaltyShootOutText`. If I renamed by pattern, I could end up passing `R.string.penalty_shootout` to the wrong slot, so I'm checking each argument against its resource.
- The old `abandonText` in the score-text helper becomes `awardedText`, and it still receives `R.string.awr`.
- `postPonedText` becomes `postPoneText`.
- The top-text parameter on `MatchScoreView` is spelled `scoreTopTex`, which is unclear. I'll confirm that spelling against the component's actual signature rather than guess.
- `matchState` becomes `matchStatus`, and the callbacks become `onClickMatch`, `onClickFavorite` and `onClickUnFavorite`. The named argument `onClickFavorite` now shares a name with the outer function parameter of the same name. Inside the lambda body, `onClickFavorite(teamId)` still resolves to the outer function parameter, because the named argument label doesn't create a binding in that scope.

Everything else stays as it is, and I'm deliberately leaving it alone:
- The `!!` on both team ids.
- The empty-string fallbacks.
- The guard that skips navigation for an empty team name.
- Setting `MainActivity._dataState` to Loading after the match-detail navigation.
- The `viewModel.addTeamFavorite` and `viewModel.deleteTeamFavorite` calls.
- The header repeating once per match, as the existing comment notes.

This is a mechanical rename, not a behavior change, and mixing the two would make review harder.

Compiling the module is the first check. Beyond that, a Compose UI test for this view should confirm four things:
- Both team names and their last-six strings land on the correct sides.
- The HT/FT top text and the postponed, cancelled, suspended and awarded middle texts appear for matching statuses.
- The penalty and penalty-shootout strings are not swapped in the bottom text.
- Tapping the score bar navigates to the match-detail route for `item.id`, and tapping favorite calls the view model with the right team id.